Several screens import the helper that hides a view under misleading aliases such as setVisibleIf, setViewVisible, setShown, setVisibleState and setVisibleOrGone. Each reads as the opposite of what it does. The helper should be called by its real name everywhere, so call sites say plainly that they hide the view.

In FeedFragment, app.util.setHidden is imported as setVisibleIf. The call on vUnread after opening RemindActivity, and the two calls on uploadInfoLayout (in onCancel and in the delayed post after a successful upload), actually hide those views. A reader sees "setVisibleIf" with no argument and reasonably expects something to be shown. Other classes repeat the pattern with different aliases. In MessageTabsFragment it is worse: view.setShown(false) reads as a double negative. Each alias is a per-file rename of the same helper, so the fix is to drop the "as" clause and call setHidden directly. This is a purely textual rename, so behaviour cannot change. That is why I prefer it over adding better-named wrapper functions, which would add another layer of names.

The risk is missing a call site. If any alias usage survives in a file whose import loses its "as", the file won't compile. Beyond the classes I'm editing, I still need to search the rest of the project for "setHidden as" and update those files too. Keeping the exact arguments matters: no-arg calls stay no-arg, and the false argument in MessageTabsFragment stays false. No behavioural test is needed beyond a clean build, though existing UI tests around upload-panel hiding should still pass.